The activity screens carry dead code. Several of them look up the R.id.layout_ads view into a local variable that is never used. TrendActivity also creates an AppController reference it never reads, and it has a static getAdContainer accessor that only hands back its own field. RadioActivity builds log strings that go nowhere. This clutter makes the ad and player code harder to follow, and it should be removed without changing any behaviour.

In TrendActivity, onCreate casts R.id.layout_ads to a RelativeLayout named adsLayout, and nothing ever reads that variable. The radio-click handler fetches an AppController from getApplicationContext() and never uses it. The banner listener's onAdFailedToLoad and p() callbacks go through the static getAdContainer(TrendActivity.this) just to reach the activity's own adContainer field. The listener is an inner anonymous class, so it can read adContainer directly, and the static helper adds nothing. I'll drop the helper and both unused locals, and that leaves the RelativeLayout import unused as well. The static getProgressDialog right below looks like the same kind of accessor, but I'm leaving it alone here; it still needs a look. The name p() is unclear, but its body only shows the container again, so I'm keeping it as it is.

RadioListActivity, FavoriteActivity and RadioActivity have the same unused layout_ads lookup and import. FavoriteActivity has a bare getIntent().getExtras() call. RadioActivity has an empty if (sourceActivity.equals("list")) branch and StringBuilder expressions whose results are thrown away. I'll keep response.body().string() in onResponse so the body is still consumed. Since only dead code goes, behaviour should not change: the container still hides on a failed load and shows when an ad arrives. Any check should confirm that the visibility toggling and the back navigation work as before.